The Events registry currently leans on project-specific pieces: a home-grown key-value store for its handler lists, and a client action DTO as the base of its handler nodes. Those pieces are going away. Events should depend only on library types, and a registered handler should behave as something the caller can dispose of.

Right now Events keeps its handlers in a KeyValueStore that maps each EventDefinition to a LockFreeLinkedListHead. Each registered EventHandler is a LockFreeLinkedListNode that also implements ClientActionDto. That base type makes no sense for a subscription handle. It also ties the events package to client DTOs, which are being moved onto ToClientAction elsewhere. The registry map is read on every raise and written only when a new event definition first gets a handler. A copy-on-write map from ktor fits that pattern, so I use CopyOnWriteHashMap and opt in to InternalAPI at the class level.

For the handler I implement kotlinx.coroutines' DisposableHandle. Callers then get a standard dispose() that removes the node from its list. I still need to check that EventHandler actually defines dispose(), probably by calling remove(). I also need to look at any call sites that treated the handler as a ClientActionDto.

A test should pin down three things. Disposing a handler stops it from being invoked. A raise still runs every handler, rethrowing the first failure with later ones attached. A handler subscribed for the first time on a new definition is seen by the next raise.